The crop helper's public API offers more ways in than the app uses. There is a start overload that takes a custom request code, and a separate way to fetch the crop intent. Trim the helper so that launching the crop screen with the standard request code is the only entry point. This keeps the widget code lean and easier to maintain.

Today, start(Activity) hands off to start(Activity, int) with REQUEST_CROP. That overload calls getIntent(Context), which binds cropIntent to CropImageActivity and returns it, and the activity then launches it for a result. Those two extra public methods are probably unused by any caller in the app. The same cleanup is going on across the widget package, where unused getters and listeners are being dropped or made private. I still need to search the project to confirm that nothing calls start with a custom request code or calls getIntent. Any such caller would break the build.

I'll fold the logic into start(Activity). It sets the class on cropIntent with the activity as its context and starts it with REQUEST_CROP. The Context import then goes unused and can be removed. Behaviour stays the same for the single-argument path. A test should pin down that start launches CropImageActivity with REQUEST_CROP, and that getOutput still reads the result.